The collage, crop and image-crop views each talk to the image helper and to the sticker items through their own differently named calls. One view decodes with a "scaled" helper, another with a "sampled" one and a third with a plain one. Selection, rotation, position, lock and edit checks also go by different names in each view. We want one shared image helper and one common sticker interface that every view uses the same way. Behaviour must not change. This matters because the duplicated names make the views hard to maintain and easy to let drift apart.

CollageView currently imports ImageUtils from the util package. It decodes each frame image, and the single-image case, with decodeScaledBitmap at half the display's width and height. An IOException there is rethrown as a RuntimeException during layout. Its touch handling drives the sticker frames through one set of names: setActive to show or hide controls, getAngle and setAngle for rotation, setPositionX/getPositionX and the Y forms for position, getCurrentWidth/getCurrentHeight for the size used to find the centre, a touchLocked field, and isTouchEnabled. The sibling views reach the same concepts through other names, such as setControlsShown, getAnchorX, setPosX, isInside and drawOn. So the views drift apart even though they manipulate the same kind of sticker.

I am moving all three views to a single image helper in the app.imageutil package with one decode entry point, loadSampledBitmap. The items now share an EditableItem base with one vocabulary: setSelected, getRotation/setRotation, getX/setX, getWidth/getHeight, a public locked flag and isEditable. In CollageView this is a rename at every call site. The decode arguments stay the same, and so do the error wrapping, the square hit test against handleRadius, the minimum-size guards on widthDiagonal and heightDiagonal, and the drag-by-delta logic. I am not adding adapter methods that keep the old names alive alongside the new ones. That would keep the inconsistency I want gone and leave two ways to do each thing.

The semantics have to match, not just the names. The old getCurrentWidth and getCurrentHeight gave the size used to find the rotation centre. I still need to confirm that getWidth/getHeight on the item return that same current, scaled size and not a base size. If they don't, the pivot used by angleBetween moves and rotation wobbles. The same goes for isEditable versus isTouchEnabled and for locked versus touchLocked. The new locked flag is documented as set during a two-finger gesture so one-finger moves are ignored. I need to confirm that the old flag meant the same, so CollageView's early return on MOVE still fires at the right time. Rotation stays truncated to whole degrees through the int cast on startAngle plus rotateBy, and it is still measured from the original down point. I keep that as it is.

There is one naming hazard. CollageView is itself a View, and getX, getWidth, setRotation and the like also exist on View. Every call here goes through frames[clickedFrameIndex], so each one resolves on the item. I will make sure none of them slips into an unqualified call on the view. angleBetween also has to exist on the moved ImageUtils. It is probably among the helpers that moved, but I need to confirm it.

Other code has to follow. CropView and ImageCropView get the same import and rename treatment, and CropView's listener call changes too. Any remaining callers of the old util.ImageUtils, and of the old decode names, must be updated or removed. The project is only consistent once nothing references the old package or the old item method names.

For tests, the first check is that it compiles with no remaining references to the old names. After that I would pin down behaviour. Decoding is still requested at half the display dimensions. A touch outside the sticker deselects it and ends the gesture. Dragging moves the item by exactly the per-event delta. Rotation about the item's centre gives the same angle as before for a fixed down and move point. Scaling keeps the delete-handle corner fixed and never shrinks below the current display size. A locked item ignores one-finger moves.